The upload body classes, such as the byte-range body and the file body, extend a project-local request-body type rather than OkHttp's. Because of that, they cannot be passed to an OkHttp request. They should be real OkHttp request bodies, with their write behaviour unchanged.

Right now `ByteRangeRequestBody` extends a `RequestBody` and uses `MediaType` and `BufferedSink`, none of them imported. They therefore resolve to same-package types, and the override comments name `com.valrebex.fingerprint.lock.password.girl.journal.RequestBody`. The class already has the right shape: `contentLength()` returns `byteCount`, `contentType()` returns `mediaType`, and `writeTo` writes `byteCount` bytes starting at `offset`. So I don't need a wrapper or an adapter. I only need to import `okhttp3.RequestBody`, `okhttp3.MediaType` and `okio.BufferedSink` so the same signatures override OkHttp's methods, and I'll update the override comments to match. An explicit import takes precedence over a same-package class of the same name, so any local look-alikes won't interfere.

`FileRequestBody` needs the same move. Its parent changes from `UploadBody` to `RequestBody`, `ContentType` becomes `MediaType`, and `ByteSink` becomes `BufferedSink`. The stream opening moves to `Okio.source`, and the close-on-failure call moves to `CloseableKt.closeFinally`. Callers that construct these bodies with the old local types still need a look, and so do any local classes left unused afterwards.

A test should pin the documented example. For a 10-byte array with offset 4 and byteCount 6, the sink should receive exactly bytes 4 to 9, `contentLength()` should be 6, and `contentType()` should return the media type that was passed in.